The control dialog's bottom sheet is opened by setting its behavior state to the bare number 3. That number means nothing to a reader, who must know the library's internals to see that it asks for a fully expanded sheet. The code should say plainly that the sheet opens fully expanded, with no change in behavior.

In ControlDialog the behavior block sets skipCollapsed to true, state to 3 and peekHeight to 0. Together these make the sheet open fully expanded and never rest in a collapsed middle position. The literal 3 is what the Material bottom sheet library uses for the expanded state. Written as a bare number it hides the intent, and a later edit could easily change it by mistake. The library already defines a named constant for this state, BottomSheetBehavior.STATE_EXPANDED, so I use it instead of adding a local constant or a comment.

To refer to it, the class needs an import of BottomSheetBehavior next to the BottomSheetDialog import already there. skipCollapsed and peekHeight stay as they are. Behavior does not change, so there is no new logic to test. At most, a UI check can confirm that the dialog still opens fully expanded.